A comment in MainActivity's remote config setup names its condition as remoteConfig.c().a().a(), which matches nothing in the code beside it. It should name the call the code actually makes, so readers can see which check decides between a forced fetch and cached values.

In MainActivity the remote config block sets cacheExpiration to 0 when remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled() is true and to 3600L otherwise. The comment above it describes this correctly but names the condition as remoteConfig.c().a().a(). That chain is unclear and appears nowhere in the surrounding code, so anyone trying to connect the comment to the expression has to guess. The same wording sits in MapListFragment2's remote config code, and similar short names (f(), g(), q(), A()) stand in for onStart(), onStop(), isEmailVerified() and getView() in comments in ProfileFragment, VerifyActivity and MapListFragment2. I am cleaning those up alongside this one.

The fix is to write the real call chain into the comment and keep the rest of the wording, which already describes the 0-versus-3600-second behaviour. I could shorten it to something like "developer mode", but spelling out the full chain makes the comment match the line below it exactly. Only the comment changes. The code, the 3600L values and runtime behaviour stay the same, so there is nothing here for a test to pin down.